The refer-a-friend composable types the strategy it hands to the ComposeView with the unclear `t1_2` rather than Compose's own `ViewCompositionStrategy`. That no longer matches `t1_2.a`, which is now a `ViewCompositionStrategy`. The code should compile and use the real Compose type while keeping today's dispose behaviour.

In the non-skipping branch of `ReferFriendComposable`, the code reads `t1_2.a` into a local typed as `t1_2` and passes it to `composeView.setViewCompositionStrategy`. `t1_2` is now only an abstract holder. Its field `a` is a `ViewCompositionStrategy`, namely `DisposeOnViewTreeLifecycleDestroyed`. So the local's declared type is wrong and the assignment should no longer type-check. I could cast, or make `t1_2` itself extend the strategy type, but both keep an unclear name acting as a type. Declaring the local as `androidx.compose.ui.platform.ViewCompositionStrategy` and adding that import is the direct fix. It matches the sibling edits that swap `i0.r_2` and `H0.G0_2` for `Modifier.Node` and `TraverseDescendantsAction`.

Runtime behaviour should stay the same. The same strategy value reaches `setViewCompositionStrategy`, and it is still set again on every pass that reaches this branch, as the comment notes. The skip path is untouched. Other users of `t1_2` as a type probably need the same treatment, and that still needs a look. A test should confirm that the code compiles and that the view ends up with the dispose-on-view-tree-lifecycle-destroyed strategy.